The ad code uses bare magic numbers where Android names exist. Layout sizes appear as -1 and -2, session states as 0 to 3, and the view action as a raw string, so readers must decode them. I want named values used throughout, with no change in behaviour.

In AdContainerView the text view is added with LayoutParams(-1, -1) and the close button with LayoutParams(-2, -2, Gravity.TOP | Gravity.END). These are MATCH_PARENT and WRAP_CONTENT, but nothing on the line says so. AdManager has the same problem. It needs a comment to explain that -1 means MATCH_PARENT, it compares getState() against 0 through 3, and it builds an Intent from the literal view-action string. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in the view. In AdManager I'll use ViewGroup.LayoutParams, the AdSession.STATE_* constants and Intent.ACTION_VIEW, and drop the part of the comment that no longer explains anything. I'm swapping in constants rather than adding comments because a comment can drift away from the code.

The constants have the same values as the literals, so layout and state logic stay identical. I still need to confirm that AdSession's STATE_IDLE, LOADING, LOADED and FAILED map to 0, 1, 2 and 3. The test that asserts the container width should compare against ViewGroup.LayoutParams.MATCH_PARENT instead of -1, which keeps it pinned to full-width layout.